TabPagerAdapter in the nearby UI package is written against unclear short support-library names (`t`, `p`, and an override `a(int)`). It should build against the real support-library pager adapter and fragment manager, so the new category-store screen can create it from its support fragment manager and page through its tabs.

Right now TabPagerAdapter extends a class named `t`, takes a `p` in its constructor, and overrides `a(int position)` to return the StoreSortFragment at that index. Those names don't line up with the support library's public API. The new store-sort activity builds the adapter with getSupportFragmentManager(), which probably returns a FragmentManager, not a `p`. The pager also asks an adapter for pages through getItem(int), so `a(int)` won't serve that role. So I'll import FragmentManager and FragmentStatePagerAdapter, take a FragmentManager in the constructor, and rename the override to getItem.

Which base class to use has to be decided, not just renamed. NearbyPagerAdapter and MainPagerAdapter move to FragmentPagerAdapter, while GenericPagerAdapter, which also extends `t` today, moves to FragmentStatePagerAdapter. I'll do the same here, since `t` evidently maps to the state-saving adapter. That also suits a tab per category, where the list may run long. The adapter's other overrides, such as the count and page titles, probably use the same short names and still need a look. A check should confirm that getItem returns the fragment at each position, and that the activity compiles and shows its tabs.